The app's Robolectric tests are named and grouped by job numbers: J11–J15 in the home tests, and J16 onward in the library and guarantee/report tests. Methods look like `j11_homeFeedShows…`, section dividers say only "J12", and class comments open with ranges like "J11-J15:". Those numbers mean nothing to anyone who doesn't have the list they came from, so a failing test's name or a section header says less than it should. The tests should be named and grouped by the behaviour they check, with no job codes left in names, dividers or comments.

In this class the class comment starts with "J11-J15:" before listing what it covers: the home feed and city, the menu, custom services, the trial and partner code, and the update check. Each group of tests sits under a divider that reads only "J11", "J12" and so on. Every test method carries a matching prefix, such as `j11_homeFeedShowsItemsAndTheirDetailIsBehindTheVipGate` or `j15_onlyAnOlderInstalledVersionIsOfferedTheUpdate`. One inline comment in the custom-services test also says "J11: its rows carry the follow button", pointing back to another group by number. The other job test classes follow the same pattern with their own ranges.

The trouble is that the numbers belong to a list that lives outside the code. A reader sees `j13_` in a failure report and has to find that list to learn it means custom services. The part after the underscore already says what the test checks, so the prefix only adds noise to the name. The dividers are worse, because a bare "J14" tells you nothing.

I'll do a plain rename. I'll drop the `jNN_` prefix from each method and keep the descriptive camel-case remainder unchanged. I'll replace each divider's number with the topic it covers: "home feed and city", "menu", "custom services", "trial and partner code" and "update check". The class comment keeps its topic list without the range in front. I could instead keep the numbers and add descriptions next to them, but that still leaves the unexplained codes in every test name. Another option is to map the numbers in a comment somewhere, but that only moves the problem. The descriptive names already exist, so removing the prefix is the smallest honest fix. The inline "J11:" note loses its reference, and the rest of it, "its rows carry the follow button", still explains why the test goes on to the pager.

There are a few things to check. After the prefix goes, two methods that differed only by prefix would collide. Here the remaining names are all distinct, even within each former group (all three `j14_` tests, for example, describe different behaviour), so the class still compiles. Ordering is another point. The prefixes may have looked like they ordered the tests, but JUnit 4's default ordering isn't alphabetical by name anyway, and each test signs in with its own phone number, so nothing should depend on order. The test bodies stay as they are: the same numbers, endpoints, views and assertions.

The same treatment applies to the other job test classes. LibraryJobsTest drops "J16-J22" and its `j16_` through `j20_`-style prefixes. GuaranteeReportJobsTest drops "Jobs J23-J29" and the numbered dividers such as "J23 online guarantee application", keeping the descriptive words. Further files probably follow the same convention and need the same pass. I'll also search for build scripts, test filters or docs that select tests by a `j1`-style pattern or name a method with its old prefix, because those would silently stop matching.

No production code changes, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. A search for leftover `jNN_` method names and "J"-numbered comments across the test sources should come back empty.